The What's New screen's fragment names things in a way that doesn't match the rest of the app. Its view-binding property is called `bindings`, while sibling fragments such as the news screen use `binding`. The two dimensions passed to the page indicator's slider width carry misleading names, `mLeftPadding` and `mIndicatorWidth`, although they are the normal and selected slider widths. I'd like the naming cleaned up so the fragment reads consistently with its neighbours and says what each value is. Nothing the user sees should change: same titles, info text, button labels, indicator sizes and navigation.

Today the fragment declares its view binding as `bindings`, delegated through `viewBinding(FragmentWhatsNewBinding::bind)`. Every view access goes through it: the pager `vpWhatsNewPartners`, the title and info text views, the `whatsLearnMore` button, the `indicatorViewMain` indicator and the `tvSkip` link. The news fragment uses `binding` for the same role, and I'm tidying its lambda parameter from `pager` to `news` in the same pass. Having one fragment use the plural form is just friction when moving between screens.

The indicator block is the other confusing spot. It reads `R.dimen.dp_8` into a local named `mLeftPadding` and `R.dimen.indicator_selected_width` into `mIndicatorWidth`, then passes both to `setSliderWidth`. The first is not a padding at all. The pair is the unselected and selected slider widths, and the `m` prefix suggests member fields when these are block-local values. Renaming them to `normalWidth` and `selectedWidth` makes the call explain itself.

I'm choosing a pure rename over anything broader. The page-change callback is registered again each time the list is observed, and earlier callbacks stay attached, which is noted in the comment above it. That is a behavioural question, so I'm keeping it out of this change so the rename stays trivially reviewable. The same goes for the `resources.getString(R.string.learn_more)` reset on every page and the `getOrNull` guard in the click listener: they stay exactly as they are.

What else has to change: every reference to `bindings` in this fragment must move to `binding`, including the ones in `setClickListeners`. Any remaining occurrence would simply fail to compile, so the compiler enforces completeness. I still need to check whether any other part of this file, or a subclass or test, refers to the old property name. Because it is private, that is probably confined to this file. The dimension resource names and `sliderHeight` are untouched, so the indicator's rendered sizes stay identical.

As for tests, there is no new behaviour to pin down. A build confirms the rename is complete. If a UI test for this screen exists, it should still show that swiping the pager updates the title and info from the list at that position, that Learn More opens the details for the current position, and that Skip launches the auth activity. Those expectations hold before and after.